The prologue screen's "tap to continue" hint builds its font size and drop shadow through opaque helper calls such as `a.a_2.N(14)` and `U.J_2(...)`. Nobody can tell what these calls mean without tracing them. The hint should state its text size and shadow in plain Compose terms, so the screen is readable and matches the cleaned-up text code in sibling files. How it renders must not change.

Right now the hint text passes `a.a_2.N(14)` as its size. Its text style gets a shadow from `U.J_2(color, a.a_2.m(0.0f, 2.0f), 12.0f)`. The color is `U.s_2.b` at 0.44 alpha. From the argument shapes, these are probably an sp constructor, an Offset factory and a Shadow constructor, but the names hide that. I'll write `14.sp` and `Shadow(ColorValue(...), Offset(0.0f, 2.0f), 12.0f)` instead. I'll add imports for `sp`, `Offset`, `Shadow` and `ColorValue`. `ColorValue` wraps the packed color the same way the other files already do for backgrounds.

I'm keeping the remaining calls as they are: the `A.h_2.a` text call, the `r0.w_2.a` style copy, and the 16769023 mask. The aim is to name the values, not to rework the call. One thing to watch is that `U.s_2.a` returns the raw color form, so the `ColorValue` wrap is needed before it goes into `Shadow`. A screenshot test should confirm that the hint's size, offset, blur and shadow alpha come out unchanged.